The search screen crashes when a server response has more records than the results table was sized for, because the code writes past the end of the array. It should skip the extra rows and show the ones that fit, so users can still search eligible couples, mothers/infants and children.

In each of the three search handlers (eligible couple, mother/infant, child), the loop over dataArr fills a header row at index j when j is zero. It then splits the record and writes it into row j + 1 of strSearchEC, strSearchMthrInfnt or strSearchChild. The loop bound and the array's row count probably come from different sources, so j + 1 can reach the array length and throw ArrayIndexOutOfBoundsException. I don't want to resize the arrays here, because their allocation is elsewhere and I'm not sure what size the response really implies.

The smallest fix is to check j + 1 against the array's length right before the split and continue when it doesn't fit. The header write at j still happens, and any rows that fit are still filled. I'll apply the same check in all three blocks. A test should feed a response with more entries than rows and confirm that nothing throws and the header plus the rows that fit are filled. Separately, a record with too few caret fields could still fail when strData is indexed, and that needs a look.